The state widget's validation rule and its state-selection stream depend on the Java compiler inferring generic types from context at calls like FwfValidationRule.builder() and FwfEvent::castPayload. That inference is fragile. It can fail or produce raw/Object types. The code should compile cleanly with the intended FwfState typing made explicit.

Right now FwfStateWidget builds its widget-scope validation rule with a bare FwfValidationRule.builder() and chains validationFunction and the rest onto it. Java does not carry the target type back through a builder chain, so the builder's type parameter is probably inferred as Object rather than FwfState. The same thing happens in the selection observable, where .map(FwfEvent::castPayload) leaves the payload type to inference, which likely does not settle on FwfState either. Given how the other widgets are being handled, this probably gives compile errors or unchecked warnings with stricter compiler settings.

My fix is to add explicit type witnesses, <FwfState>builder() and FwfEvent::<FwfState>castPayload. Adding casts or wrapping the calls in lambdas would also work, but a witness keeps the chain readable and does not change runtime behaviour. The filters and the read-only check stay as they are. Other widgets need the same treatment, for example FwfFormControllerWidget and FwfDataEditorWidget. The check for this is that the module compiles without inference errors.